Many classes, including the new-message list fragment, print caught exceptions through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`. That is an internal build-tool class the app should not depend on directly. Exceptions should still be logged the same way, using only standard Java, so the sources build cleanly.

In `NewMessageMiddleFragment`, two click handlers wrap `markReadAndOpen` and `openMessage` in try/catch blocks. Both hand the caught exception to `ThrowableExtension.printStackTrace(e)`, and that class is imported only for this purpose. The same pattern appears in beans such as `BaseItem` and `BaseObject`, in adapters, receivers, popups and activities. It is probably not a declared dependency, so relying on it is fragile. I'll call `e.printStackTrace()` directly, which prints the stack trace and needs no import. Control flow stays exactly the same: the catch blocks still swallow the exception. I'm not adding Log calls or changing error handling, because that would widen the scope and alter behaviour.

Each file that imports this class can change on its own, with its import dropped along with the call. If a file still references it after its import is dropped, that file stops compiling. I'll run a project-wide search afterwards. There is no logic to test, so a successful build with no remaining references is the check.